The sync planner returns its computed operations as an untyped list. Both the Java helper that builds them and the Kotlin plan that carries them expose only raw or `Any?` elements, so every consumer has to cast. The plan's operations should be typed as download operations end to end.

Right now `computeOperations` declares a raw `ArrayList` and fills a raw `changes` list, one change per path at most, walking the `TreeSet` in sorted order. On the Kotlin side, `SyncPlan2` stores `operations` and its `items` alias as `List<Any?>`. The element type gets lost at the boundary, and callers probably cast each item back to `AbstractDownload`. I'm narrowing the return type and the local list to `ArrayList<AbstractDownload>`, and typing both `operations` and `items` as `List<AbstractDownload>`, so the compiler checks the contract.

I'm deliberately not generifying the parameters (`TreeSet`, the `LinkedHashMap`s) in this step. That would spread to every caller, and the loop already casts per entry. Whatever gets added to `changes` in the body has to be an `AbstractDownload` or compilation fails, and that needs a check. Callers that build `SyncPlan2` or read `items` as `Any?` will need their casts dropped or adjusted. A test should confirm that the plan's operations come back as `AbstractDownload` instances in sorted path order, and that a path absent from all three maps still yields nothing.